The ad detail screen's fragment does not build against the libraries it depends on. Its @BindView fields name no view id, so ButterKnife cannot tell which view belongs to which field. Its calls into Realm, the AndroidX fragment manager and transactions, LiveData and Lifecycle use short methods with unclear names that those libraries' public APIs do not document. The fragment should compile and behave as the screen is meant to. Every field should be bound to its view, and each call should use the documented library method that does the intended job.

Right now each view field in the fragment carries a bare @BindView with no argument. ButterKnife's annotation needs the resource id of the view to bind, so these fields cannot be tied to views. The body has the same problem in other places. The category lookup reads Realm.i0().m0(CategoryModel.class).d(...).h(). The overlay fragments are opened through getSupportFragmentManager().j0(...), then n(), o(0, 0), n or c, g, and h on the transaction. The similar and last-shown lists subscribe with h(this, ...). The visibility timer checks getLifecycle().b(). I can't tell what these names are meant to be from the names alone, so I have to infer each one from its receiver type, its arguments and what the code around it clearly expects.

For the bindings, the generated AdDetailFragment_ViewBinding already pairs each field with an id: adPrice with R.id.ad_price, adTitle with R.id.ad_title, adSeller with R.id.ad_seller, topFlag with R.id.top_flag, loadingProgressBar with R.id.ad_loading, and so on. I'll make every annotation use the same id as the binding class and the layout, so the two sources agree. A few pairings look odd, such as contactWriteButtonText on R.id.login_signin_button_text, so I want to check that against the layout rather than assume it is right. That binding class also needs its Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener references put in the readable form. AdDetailMenuFragment and MyFavoriteAdsFragment have the same gaps, including Snackbar's setAction and show, so they move together.

The main trap is that one short name means different things depending on the receiver. On a FragmentManager, n() starts a transaction, so it becomes beginTransaction(). On a FragmentTransaction, n(id, fragment, tag) takes a container, fragment and tag, so it becomes replace. c with the same arguments becomes add. o(0, 0) is setCustomAnimations, g(tag) is addToBackStack, and h() with no arguments is commit. The same h is findFirst on a RealmQuery and observe(owner, observer) on LiveData. d(field, value) on the query is equalTo, j0(tag) on the manager is findFragmentByTag, and b() on Lifecycle is getCurrentState(). Replacing names blindly across the whole file would go wrong. I have to map each call by what it is called on.

I also need to keep the existing difference between the report overlay and the others. The report transaction uses c, so it adds ReportFragment on top of whatever sits in blurry_layout_container. The menu and both delete-ad overlays use n, so they replace it. Turning all of them into replace would change how the report screen stacks. The null checks on the found fragment, the setInBackStack(true) calls, the zero animations, the tags built from class names and the FabricTracker log should all stay exactly as they are. Only the method names change.

I'm not choosing to reimplement any of this by hand, for example with my own view lookup instead of ButterKnife. That would go against the binding class the project already has and would touch far more than needed. Filling in the annotation ids and using the documented method names keeps the behaviour and the structure as they are.

To check the work, the module must compile first of all. After that, I want an instrumented test that opens an active ad and confirms the bound views are non-null, that the category parameter appears when the category exists, and that the similar and last-shown lists fill when their LiveData emits a non-null list. It should also open the menu, delete and report overlays and confirm each fragment is found by its class-name tag and placed on the back stack, with report added and the others replaced. Finally, it should confirm the view-content event fires only when the fragment is at least RESUMED after the delay.